The NIS and RADIUS configuration classes each parse the same property formats with their own private copies of the helpers: trimmed values where blank counts as unset, comma-separated lists, "attribute;LABEL;type" attribute specs and "attribute;LABEL" table columns. RadiusMap even reaches into RadiusConfig for its list and label helpers. These copies drift and are hard to keep consistent. The property handler should give trimmed, blank-as-null values and build attribute renderers from such specs directly, so that every configuration class reads its settings the same way from one place.

Right now RadiusConfig carries package-level helpers. get trims a property and returns null when it is missing or blank, and it tolerates a null PropertyHandler. list returns an empty array for a null handler and otherwise defers to getPropertyList. The private renderer splits each item on ";", lowercases the attribute, looks the label up through label(bundle, ...) and defaults the type to "string". searches also builds list_attr and list_labels by hand from the _TABLE_LABELS items. NisConfig repeats the same get and list and the same splitting loops, and RadiusMap.fillComplexAttributes calls RadiusConfig.list and RadiusConfig.label for the complex table columns.

The root issue is that PropertyHandler.getProperty returns the raw value, so each caller wraps it to get trimming and blank-as-null, and no shared place turns a spec list into an AttributeRenderer. I am moving that behaviour into PropertyHandler. getProperty will trim and return null for blank values. A new getAttributeRenderer(key, bundle) will parse the "attribute;LABEL[;type]" items in order, look each label up in the bundle and fall back to the raw label on MissingResourceException. On AttributeRenderer, a getDisplayNames method returns the labels in registration order, so table columns can be read as getAttributeList plus getDisplayNames. Keeping the old helpers in RadiusConfig and having NisConfig call them would only make one config class depend on another, which is the coupling RadiusMap already shows. The handler owns the properties, so it is the natural home.

In RadiusConfig, searches, profiles and name switch to prop.getProperty, prop.getPropertyList and prop.getAttributeRenderer. The get, list and renderer helpers go away. label stays, because name still runs the _NAME value or id through the bundle. To keep the old null tolerance, init replaces a null handler with a fresh PropertyHandler, which probably yields empty lists everywhere. NisConfig gets the same null guard.

There are edge cases to check. The old table-column loop used the last ";" part as the label, so a bare "attr" column labelled itself. getAttributeRenderer reads the second part, so items without a ";" need a look in the shipped property files. The old renderer lowercased attribute names and the new one keeps them as written, so I have to check whether the add panels compare attribute ids case-insensitively. Making getProperty trim and treat blank as null changes it for every caller in the project, not just these two classes. Any place that relied on an empty string or untrimmed value needs a look. The trimmed values do match what get already produced here.

Other code has to move with this. RadiusMap.fillComplexAttributes must use the handler's renderer instead of RadiusConfig.list, and it should still return early when the renderer has no attributes. NisConfig drops its duplicate helpers and the now-unused MissingResourceException import. PropertyHandler needs ResourceBundle and MissingResourceException imports.

Tests should cover several cases. A blank or whitespace-only property reads as null, and padded values come back trimmed. getAttributeRenderer keeps item order, translates labels found in the bundle and passes unknown ones through unchanged, and defaults the type to "string" when the third part is missing. getDisplayNames lines up index for index with getAttributeList. RadiusConfig.init(null) should leave RadiusRUMaps, RadiusNASMaps and the add maps as empty vectors instead of throwing. A small RADIUS property set should produce the expected root_dn, filter, naming attributes, columns and labels.